Magic numbers are scattered across the app. The -4 "no primary key yet" sentinel and request/result codes like 102, 201 and 207 are repeated as bare literals in several files. A reader can't tell what they mean, and nothing keeps the copies in agreement. Each should be one named, shared value.

In the messages adapter, the playback code checks attachment.getPk() == -4 to spot a clip that is still being sent, and then plays the recorded local file. Otherwise it looks the file up through FileFinder. The activity creates these pending attachments with the same literal -4. DownloadFileAsync and FileFinder each use -4 to mean "add no _pk suffix," and FileFinder keeps its own private copy, ID_MC_CONTENT_URI. If one of these sites changes and the others don't, pending clips would fall through to a FileFinder lookup under the wrong name.

I'll use a single PK_NULL in the shared Constants class and point every site at it. That includes dropping FileFinder's private constant instead of making it the public source, because the sentinel belongs to the attachment model, not to file lookup. I'll put the request codes under Constants.Requests too. Comments that quote -4 need updating as well. The value itself should stay -4. A test should pin down that a pending attachment plays from its local path and that a PK_NULL file name gets no suffix.